The search query handler exposes the user's chosen search engine only as a separate get/set function pair. The new search input screen needs to read the current engine and switch it, so it should be a single read/write property with the same incognito-aware behaviour.

Today getUserSearchSystem reads INCOGNITO_MODE with a blocking call. Only an explicit false returns the normal setting, while null or true use the incognito one. setUserSearchSystem applies the same `== false` test: false writes SEARCH_SYSTEM_SETTING through editBlocking, and anything else goes to the incognito branch. I am folding both into one `var` with a custom getter and setter and keeping the bodies as they are. Callers can then read and assign it as one value, which suits the search screen where the start icon switches the engine. Both accessors still block the calling thread. The null case keeps resolving to incognito in both directions, so a read-after-write stays consistent.

getSearchEngineQuery moves to the property. Every other Kotlin caller of the old functions needs updating, and that needs a check across the project. Java callers should be unaffected, because the property's JVM accessors keep the same names. A test should check that a write followed by a read returns the same engine for incognito false, true and null. It should also check that getSearchEngineQuery builds its link from the current engine.